When the wallet screen opens and the server sends a WELCOME100 bonus whose level details list is empty, that bonus should still be applied automatically on the first draw. The bonus list should also still show its usual entries. This case needs a regression test so that bonuses without levels do not break the default-bonus selection.

The existing tests in WalletActivityTest build a player through WalletTestSupport, call open(), then use await to wait on what the screen or dialog shows. A bonus with an empty "levelDetails" array is probably an edge case for the default-selection path. Code that picks the first level, or that only marks a bonus applicable when a level matches, could skip such a bonus or fail on it. That would leave appliedBonusCode unset after the first render. I want a test that pins this down. It should not depend on how the selection logic is written internally.

I'll build the player with WalletTestSupport(servers, false). Before opening the screen I'll replace WELCOME100's levelDetails in player.wallet.bonuses with a new empty JsonArray. Then I'll wait until screen.appliedBonusCode equals "WELCOME100". I'll also assert that screen.bonusAdapter.getCount() is 3, so I know the list is not cut short. Changing the fixture in place keeps the test short and needs no new fixture data. The only new import is Gson's JsonArray.